The month electricity screen calls the status-bar library through unreadable one-letter methods (b.l().b(false).c(this).a()). Nobody can tell what it configures, and it breaks against the real UltimateBar API. It should use the library's readable immersion-builder calls. It should also stop treating its always-set date strings as nullable.

Right now getLayoutResId sets up the status bar through com.github.zackratos.ultimatebar.b.l() and then the single-letter calls b(false), c(this) and a(). The comment on it only says it is status bar setup from a shrunk copy of the library. What it intends is an immersion builder that does not apply to the navigation bar, is built for this activity and is then applied. I'm switching to UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply(). That is the call chain the new EnergyReportActivity base uses, so the gas, steam and water screens and this one set up the status bar the same way. I'm keeping the call inside getLayoutResId, before the layout id is returned, so it still runs at the same moment.

The two date fields, selectWeekParmStr and selectMonthParmStr, start from DateUtils.getToday() and are declared as String?. I'm making them non-null String to match how the base class holds its dates. The catch is every place that assigns them or passes them on. Anything that stores a possibly-null value, or uses ?. or !! on them, needs a look so it still compiles. The rest of this activity can stay as it is.